Function registrations and the generator context refer to shared type constants and global cache fields under several inconsistent spellings (FLEXVAR_TYPE, TYPE_QUERY, QUERY, TYPE_ARGUMENT_LIST, ARRAY_OBJECT_TYPE and similar). The code should use one consistent set of names throughout so it builds against the shared definitions and stays readable. Call-handler and class lookup behaviour must not change.

In the generator context, the call-handler lookup builds a key from the doc space cache key plus the class name and checks `globals.callHandlerCache`. On a miss it loads the class, instantiates it and stores it there. The `isInstance` helper caches loaded classes by name alone in `globals.classCache` and throws "Class '%1%' not found !" when loading fails. The caching logic is fine. What is wrong is the field names: the globals holder is being brought in line with the wider naming cleanup, so these two references have to point at the fields' current names, `callHandlers` and `pendingNames`. The reason for the name `pendingNames` on a class cache is unclear, and that field's declaration still needs a look to confirm it holds `Class` values keyed by name.

I am keeping this to a rename only. Key construction, cache-on-success, and the rule that a handler whose init fails is not cached all stay as they are. The same cleanup touches the function registrations, which now use FLEX_VAR_TYPE, FLEX_QUERY_TYPE, ARGUMENT_LIST_TYPE, ENUMERATION_TYPE and OBJECT_ARRAY_TYPE, and `CallForNameFunction`, which uses `evaluateString`. A test should check that a repeated call with the same class name and doc space returns the same handler instance, and that `isInstance` still gives false for null.